In the orders screen, the sign-in click, the host-login click and the switch between the upcoming and previous tabs are all sent as generic events through the tracker. Analytics needs them reported as click interactions so they can be grouped and counted with other click data. The categories, actions and navigation should stay as they are.

Right now each user action in OrdersViewModel starts its analytics event with getTracker().newEvent(getTrackingScreen()). It then adds the category and action and calls send(). That covers onSignInClick, the host-login handler that opens the URL loaded from remote config, and the tab handler, which logs "set_upcoming_tab_active" for position 0 and "set_previous_tab_active" for any other position. Because these go out as generic events, nothing marks them as clicks. I'll switch all four to the tracker's trackClick entry point on the same screen. That keeps the rest of each chain the same: withCategoryAndAction, then send(). The navigation calls and the position check stay as they are.

trackClick probably lives in the tracker interface. I still need to check that it returns a builder that supports withCategoryAndAction. I also need to look for other view models that follow the same pattern. Tests should confirm that each handler reports a click with the same category and action strings. They should also confirm that position 0 reports the upcoming tab and that every other position reports the previous tab.